Activities configure the curved bottom navigation view and the country grid adapter by calling Java-style setter methods like setLocalizedLabelsBottomNavigation and setSelectedCountryCodes. Now that these components expose Kotlin properties, the explicit setter calls read awkwardly and should become plain property assignments. The aim is idiomatic, consistent call sites with the same behaviour.

In this activity, initView hands the localized labels to curvedBottomNavigationView by calling setLocalizedLabelsBottomNavigation. The country grid code calls countryGridAdapter.setSelectedCountryCodes in two places: once right after the adapter is created and attached to wineGuideCountryList, and again after selectedCountryCodes is updated or cleared. Both components probably expose these as Kotlin properties now, so the idiomatic form is property assignment. If the setters contain custom logic such as refreshing views, assignment still runs it, so behaviour should stay the same. Order matters in one spot: selectedCountryCodes is still assigned after the adapter is attached, and again after the clear/update branch.

Other screens need the same update. MyFeedActivity assigns localizedLabelsBottomNavigation the same way, and any remaining callers of the old setter names still need a check so the build passes. A test should confirm that the grid reflects selected codes after a selection change and after a clear, and that the navigation labels are still applied.